When the horizontal scroll list uses the black or white widget theme, its empty-state text disappears. The text is painted in the same colour as the list's background, so users never see it. The text should contrast with the background in every theme (dark, light, black and white), and a test should keep it that way.

In SnapHorizontalScrollWidget, the theme switch sets two things for each Theme value: the colour of binding.emptyText and the background colour. The BLACK branch sets the text to R.color.black on a black background, and the WHITE branch sets it to R.color.white on a white background. The colour pairs in those two branches look swapped, which makes the message invisible in exactly those themes. The fix is to give BLACK white text and WHITE black text and leave the background calls as they are. That keeps the "black"/"white" theme names true to the background colour. Swapping the backgrounds instead would change how the whole widget looks. The DARK and LIGHT branches probably already contrast, but the test should cover them too.

The test goes in DaySelectorAndTextsTest. For each of "dark", "light", "black" and "white" it builds an attribute set with R.attr.widgetTheme, constructs the widget, and asserts that the background ColorDrawable's colour differs from emptyText.currentTextColor. The theme name is the assertion message, so a failure shows which theme broke. This assumes setBackgroundColor produces a ColorDrawable. It only checks that the colours differ, not that their contrast is good, but that is enough to catch this kind of swap.